On the template guide screen, the loading overlay appears when the guide image starts to load. It only goes away when the image loads successfully. If the download fails, for example on a bad network or a broken URL, the spinner stays up forever over the screen. The overlay should also be dismissed when the image fails to load.

In the activity's setup, progressLayout is made visible before a Glide bitmap request is sent into an anonymous BitmapImageViewTarget wrapped around iv_guide. The only override is onResourceReady. It calls super and then sets progressLayout to GONE. The comment above the request says this plainly: only the load callback hides the overlay. On failure, Glide calls onLoadFailed instead. The default implementation there only deals with the error drawable on the ImageView, so nothing ever hides the overlay.

The fix is to override onLoadFailed on the same target. It should call super first, so any error placeholder still gets applied, and then hide progressLayout with the same null check as the success path. I'll also update the comment to say that both callbacks now hide the overlay. I'm keeping the existing target rather than switching to a RequestListener, because the success path already lives there and a second mechanism would split the logic. A test should check that the overlay becomes GONE after a failed load, for example with an invalid guideImgUrl. It should also check that it still becomes GONE after a successful load.